The Me-settings tests open About, Msg_notice_set and Sys_notice directly with start(...). That never checks that the Me tab actually reaches these screens. If an entry in the Me tab is miswired or stops launching its activity, these tests still pass. Each test should instead reach its screen by tapping the matching Me-tab entry, so the navigation path users take is covered too.

Today each of these tests builds its activity straight from an intent via start(...). It then asserts on the screen: the version text, the switch state, the notice list. Nothing exercises main_fragmentMe, the fragment that holds the entries. The same gap exists in the work-experience, powers and card-section tests, which build their activities directly too. I want one shared route, living in MeApp, that hosts main_fragmentMe in a plain FragmentActivity and commits it into android.R.id.content. It then clicks the given entry id and returns the started activity through the existing next(host, cls). This reuses next's check that the started intent targets the expected class and builds the screen with that intent. I prefer hosting just the fragment over booting the whole Activity_public, which probably drags in far more setup.

In this file the About test uses R.id.me_about, the notification switches use R.id.me_notice_set, and the system notices use R.id.me_sys_notice. The rest of each test stays as it is. The tests now pin two things: the entry ids exist in the fragment layout, and each one launches the right class. The start helper may end up with fewer callers here, so it still needs a look for leftover use.